The filter chip adapter for the information category list no longer lines up with the BaseQuickAdapter API the project builds against. Its bind override and context lookup use names the library does not expose under that form, so it breaks the build. The selected and unselected chip styling must keep working.

Right now DfhyInformationFilterAdapter overrides a method named i and fetches its Context through p(). Those names are unclear and don't match the BaseQuickAdapter API the rest of the adapters are being moved onto, where the bind hook is convert(holder, item) and the Context comes from the context property. Alongside this I'm doing the same for the other adapters: MainGameAccounFilterAdapter, EquipmentInfoAdapter, AppraiseAdapter and the rest. Some of them also swap d_2 for LoadMoreModule, and SearchFilterAdapter moves from setBackgroundRes to setBackgroundResource.

The body logic stays as it is. When item_select is true the chip gets white text and img_dfhy_filter_bg. Otherwise it gets color_black_333333 text and img_dfhy_filter_n. Then the name is set. I only rename the override and replace p() with context in both ResourceUtils.getColor calls. I'm not wrapping p() in a helper, because that would just keep the unclear name around. The check to pin down is that the build compiles and that binding a selected and an unselected item gives the right color and background.